The media player wrapper compares ExoPlayer playback states against bare integers (1 through 4) and sets the repeat mode with a raw 2. Readers can't tell which state each branch handles or which repeat mode is chosen without checking the library. Replace these magic numbers with the library's named values so the code reads clearly, with no change in behaviour.

In `onPlaybackStateChanged`, `TelrorenMediaPlayer` switches on `case 1`, `2`, `3` and `4`. These map to IDLE, BUFFERING, READY and ENDED, and the IDLE, BUFFERING and ENDED branches call `notifyState` with the matching `PlayerState`. When a controller is set up, the player is prepared, then `setRepeatMode(2)` is called, and `setPlayWhenReady(false)` follows. The numbers are correct, but only the READY comment and the Chinese "playback ended" note hint at what they mean. This cleanup matches the same kind of work elsewhere: SDK version checks now use `Build.VERSION_CODES`, and layout and window flags now use named constants.

I'm using the constants from `Player` itself (`STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `REPEAT_MODE_ALL`). They are compile-time ints, so they work as switch labels. I'm not mapping them into `PlayerState`, because that would mean a second translation layer. The values are identical, so runtime behaviour stays the same. `Player` probably needs an import check. A test should confirm that each state still produces the same `PlayerState` notification and that the repeat mode is still "all".